The list screens for "my" puzzles, the collection, the update list and the index-me tab all build IndexMeInfo rows. Every time they set or check a row's kind, they use a bare integer: 2 for a game item, 3 for the "no items" placeholder, 4 for date headers and the END marker. Readers need comments to know what each number means, and nothing keeps the activities consistent with each other or with the adapter. The row kinds should be referred to by name everywhere, with no change to how the lists look or behave.

In MoreConfigActivity, rows are tagged with raw integers. The click handler opens GameActivity only when `info.type` is 2. The item decoration gives double top and bottom spacing to rows of type 4. `refreshItem` drops a leading type 3 placeholder before calling `onLoadData`, and the lookup by code scans only type 2 rows. The loader creates type 4 date headers (only when `buyDateList.size > 1`), type 2 game rows, and finally either a type 3 placeholder or a type 4 "END" row. The meaning of each number lives only in comments. That is why CollectionSudokuActivity and IndexMeFragment each carry their own "type 2 is a game item" notes. IndexMeFragment also uses 1 and 6 for the progress and pk header rows.

The fix I want is a set of named constants on IndexMeInfo, because the type belongs to that class. TYPE_ITEM, TYPE_NO_DAY and TYPE_DATE cover this file. TYPE_TITLE_HISTORY and TYPE_PK_DATA cover the fragment. A Kotlin enum would be cleaner, but `type` is an Int field that the adapter, and probably a Java `setType` setter, already use. Changing its type would spread far beyond these screens, so I keep Int values and just name them. The constants must carry exactly the old values (1, 2, 3, 4, 6) so the adapter's view-type switch keeps working. I still need to check that the adapter either uses the same constants or still compares against matching literals.

This file needs every comparison and assignment switched over. That includes the `when` branch in the click listener, which has to accept a constant as a branch condition. For that to compile, the values probably have to be `const val` in a companion object, or static finals if IndexMeInfo is Java. The END marker reuses TYPE_DATE on purpose, so it keeps header spacing. I keep that as it is rather than adding a new kind, because a new kind would change the layout. The lookup by code casts `info` to IndexGameItemInfo while the click handler casts it to SudokuObj. I leave both casts as they are, since this is a rename only.

A test should pin down that the constant values equal the old integers. It should also check that a load with several dates produces header, item and END rows with the same types and span sizes as before. An empty load should yield a single TYPE_NO_DAY row that `refreshItem` removes when given an unknown code.